The app writes its log output through an in-house DebugLog helper, while the rest of the codebase is moving to the Orhanobut Logger library. In CustomIconActivity, the save-success and save-failure messages, the sample-size message and the "Cannot open file" error all still go through DebugLog. They should go through Logger so log output is consistent and DebugLog can eventually be dropped.

CustomIconActivity imports unnamed.DebugLog and calls it in four places. It calls DebugLog.debug for "save custom icon fail", "save custom icon success" and the "sampleSize == " value computed by the shift-left loop. It calls DebugLog.error for the IOException path when compressing the rotated bitmap to a file. None of these calls pass a throwable, so each maps directly onto Logger: debug becomes Logger.d with the same string, and error becomes Logger.e with the same string. I swap the import for com.orhanobut.logger.Logger and leave the message text untouched so anyone grepping existing logs still finds the same lines.

The same sweep covers the other image-handling screens and the helper classes. Where those callers pass an exception, the argument order flips, because Logger takes the throwable first, as in Logger.e(e, msg). That ordering does not come up in this file. The catch block here still drops the IOException itself, which I leave alone.

Logger has to be initialised once with an adapter before its output appears, so I need to check that setup probably lives in application start-up. Messages with literal percent signs could matter because Logger formats arguments, but these strings contain none. Testing is mostly a compile check plus confirming the save and rotate paths still emit their messages.